The download list view and the FM list view register a player broadcast receiver on the context when they are built and never release it. Views that get thrown away keep receiving "prepared" and "stop" events and leak through the context. The receivers should be active only while the view is on screen and should come back when it is shown again. Separately, row thumbnails in both lists go stale when rows are recycled. Each row should always show its own image.

Today DownloadAView calls registerBroadcast() in its constructor, and that calls mContext.registerReceiver(playerListener, ...) for the "com.elbenia.on.prepared" and "com.elbenia.on.stop" actions. Nothing ever unregisters it, so the receiver lives as long as mContext and keeps a reference to the view. I don't want to add an explicit destroy method, because every caller would have to remember to call it. Instead I'll tie registration to mView's window attachment with an OnAttachStateChangeListener. On detach it unregisters. On attach it re-registers. A mRegistered flag, set inside registerBroadcast(), guards both paths. The constructor already registers before mView is ever attached, so without the flag the first attach would register a second time. The flag also stops a double unregister, which would throw. FmListView has the same pattern and gets the same treatment.

The image bug comes from getView. mRemoteImage.displayImage runs only inside the convertView == null branch, so a recycled row keeps the previous item's thumbnail. I'll move that call after the branch so it runs for every bind. A test should check that detaching mView unregisters once, that re-attaching restores the marker updates, that the first attach does not register twice, and that scrolling a long list shows the right image per row.